In the sibling-posts response handling, the branch that runs when the server sends back a single post instead of a child list copies the listener's `activity` field into a local `_activity` and then uses only that copy. The alias adds no meaning, and the leading-underscore name is unclear. It makes the code look as if the two could differ. I want this path to read plainly against the activity itself, with no change in behaviour. The surrounding listener and loader code is being tidied in the same way, so this should match.

When the response parses as a post, the current code builds a `PostModel` with Gson and binds `final SiblingPostsActivity _activity = activity`. Every later access in that branch goes through `_activity`. That covers clearing `siblingPostLayout`, setting `postHeading` to the category name, inflating `sibling_list_item` for each sibling, inflating `label_item` for each extra label, adding each row to `siblingPostLayout`, building the `SiblingPostClickListener`, and hiding `nextCategoryLayout`. Nothing in this branch reassigns either name, so the alias is pure indirection. The local is `final`, so it can be captured in anonymous classes or lambdas. `activity` can be captured the same way as long as it is a field or an effectively final variable. I should confirm how `activity` is declared before relying on that.

The fix is to delete the local and use `activity` directly at every use. I'm not renaming the field or pulling the inflation into a helper. Either would widen the change past a readability cleanup, and the other tidy-ups happening alongside (a redundant alias in `InstallStateListener`, clearer parameter names in `ImageLoader`) are equally narrow. I have to replace every occurrence in this branch, including the ones inside the label loop, so nothing still refers to `_activity` and fails to compile. The `JSONArray` branch never used the alias and stays as it is. The null guards on `siblingPostLayout`, `postHeading` and `nextCategoryLayout` stay exactly as they are, as does the loop bound `i <= siblingPosts.size() - 1`.

Behaviour does not change, so a test only needs to confirm that the output is the same. Given a post JSON with siblings and labels, the heading should show the category name and there should be one row per sibling. Each row's click listener should get the correct index, and `nextCategoryLayout` should end up `GONE`. The case where any of these layouts is null should still run without a crash.